OfflineState, and other classes like it, check parameters for null and compare fields for equality through an unclear helper, U1.i_2, with single-letter methods f and a. Readers can't tell what these calls mean. The standard Kotlin runtime checks should be used instead, with behaviour unchanged.

OfflineState's constructor calls U1.i_2.f(message, "message") to reject a null message. Its equals calls U1.i_2.a to compare messages before checking canRetry. The helper's name says nothing, so a reader has to guess that f is a not-null parameter check and a is a null-tolerant equality. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, which have the same meaning. I'll import it and call those instead. I won't inline Objects.equals or an explicit null throw, because keeping the Intrinsics calls matches the other Kotlin-style classes.

The same swap is needed in CloudModel, EmailSentState, BlockedState, Paragraph and the composable lambdas such as SettingsScreen and DiffLineRenderer. Any remaining U1.i_2 call sites still need a search. A test should pin down three things: a null message is rejected with the parameter name "message", two OfflineStates with equal messages are equal, and different messages are not.